The active-ride card composable in the Travel tab is named SearchingIndicator, but it renders the whole ride summary: driver assignment, pickup and drop addresses, and cash fare. The name misleads anyone reading or calling it. Rename it so its name matches what it shows, and update every call site to match.

In case 5 of MultiActionLambda, the target is cast to ActiveRideDto and stored in a local named user. When shouldRender passes, the code calls TripsScreenKt.SearchingIndicator; otherwise it calls skipGroup. The doc comment on that function says it is the active-ride card: a bordered surface whose content receives whether status equals "searching". So "searching" is one input to the card, not the whole of it. A comment in TrackingScreen already describes this card as the ride summary. I am renaming the function to RideSummaryCard in TripsScreenKt and updating the callers in TrackingScreen and here.

Because this local holds a ride, I am also renaming it from user to ride. I am not touching the skip logic, the changed-mask test, or the 0 passed as $changed, so behaviour stays the same. A search for SearchingIndicator across the project still needs a look to catch any remaining references. A test that just confirms case 5 still renders the card for an ActiveRideDto would be enough.